The download code is full of bare numbers. The download thread's status is tested against 0, 1, 2, 3, 4 and -1, and the database "state" column is written and queried as 0 or 1. A reader cannot tell what any of these values means without tracing them back. Two different numbering schemes are also easy to mix up, since status 1 and state 1 mean different things. The code should say what it means by referring to the named statuses and states wherever they are checked or stored. Behaviour must not change: the same values should be stored, and the same rows should be returned.

Right now DownloadManager deals with two unrelated integer codes. The first is the download thread's status, which the observer's switch tests as 0 through 4. From what each case does, those mean downloading, paused, finished, cancelled and error. For example, case 3 deletes the breakpoint and case 2 updates the row and pulls the next task with doTask(). The second code is the persisted "state" column in the download table, where 0 means not yet complete and 1 means complete. The two codes meet in updateDownLoad and saveDownLoad, which both write `download.getStatus() == 2 ? 1 : 0`. That line reads as if it maps one number to another for no reason. It is exactly the kind of spot where someone could later write status 1 where state 1 was meant.

I want the names to carry the meaning. For thread statuses, I'll use constants on DownloadFileThread: DOWNLOADING, PAUSED, FINISHED, CANCELLED, ERROR, plus START for the -1 case the adapter handles. For the column, I'll use DBHelper.Download.DOLOAD_UN_COMPLETE and DOLOAD_COMPLETE. I'm keeping the DB constants on the table's helper class rather than on DownloadFileThread on purpose. They describe storage, not runtime state, and keeping the two sets apart is the whole point. I considered an enum, but the status goes through getStatus/setStatus as an int and is used in switch statements across several classes. An enum would turn a readability cleanup into an API change. Plain static final ints keep every call site and the stored data as they are. I need to confirm the constants are compile-time constants, meaning static final with literal initialisers, so they work as case labels.

The values have to match the literals exactly. DOWNLOADING must be 0, PAUSED 1, FINISHED 2, CANCELLED 3, ERROR 4, and START -1. On the DB side, DOLOAD_UN_COMPLETE must be 0 and DOLOAD_COMPLETE must be 1. Existing rows in users' databases already hold 0 and 1, so any drift would silently hide finished downloads or resurrect completed ones. The queries in hasTaskFromDb, getTaskFromDb, the resume path and the completed-list loader all depend on this. hasTaskFromDb passes `String.valueOf(...)` into the selection args, so the constant still has to stringify to "0".

Other places use the same literals and should change together. DownLoadAdapter switches on the thread status and compares against 2 and 1 in its click handler. DownloadHelp inserts state 1 for a completed record. DowningActivity calls setStatus(0) before resume(). While I'm in the adapter, I'll also rename the misspelled local `staut`. I'll replace the raw 0 duration in the Toast calls with Toast.LENGTH_SHORT, which has the same value. DowningActivity will need an import of DownloadFileThread.

Some edge cases are worth checking. The adapter's default branch and any other status values stay unchanged. In the manager's switch, I'm only relabelling the cases, not reordering them or changing their bodies, so fall-through and break behaviour stay the same. A leftover literal elsewhere in the project would still work, because the values are unchanged. Even so, I should search for other comparisons of getStatus() or "state" against numbers so the cleanup is consistent. I should also check the DownloadFileThread internals, which probably set these same numbers.

For tests, I'd pin down the constant values themselves: each status constant against its number, and the two DB states against 0 and 1. That way a future edit can't renumber them unnoticed. A round-trip test would help too. Save a download whose status is FINISHED, and it should come back only from the completed query. Save one that is PAUSED, and it should appear in getTaskFromDb and make hasTaskFromDb true for its URL.